The drag-edge box content still casts its remembered composition scope to the project's own `LaunchScope` wrapper. The standard kotlinx `CoroutineScope` is wanted instead, so that this composable matches the launcher that receives the scope and coroutine code stays uniform across the project.

In `DragEdgeLambda`, the composable remembers a scope built from `EmptyCoroutineContext` through the composer, then casts it to `LaunchScope` and keeps it as `scope`. The launcher class that starts work in that scope now takes and stores a kotlinx `CoroutineScope`. If this call site still hands it a `LaunchScope`, the types no longer line up. Flow collectors elsewhere are moving from the odd `freezeAndClose` interface to `FlowCollector` in the same way, so the whole codebase is probably converging on the real kotlinx types.

The smallest fix is to import `kotlinx.coroutines.CoroutineScope` and change the cast and local type. Keeping the custom wrapper and adapting it at each call site would mean more code for no benefit. The remembered object should already be a real scope at runtime, since it comes from the composer's scope factory, but that still needs a look. Otherwise the cast would fail with a ClassCastException. A test should confirm that dragging still launches its work and that the drag range still uses width for every edge except TOP and BOTTOM, which use height.